On the Brano van list screen, pressing back while the revoke-consent prompt is open leaves the screen instead of closing the prompt. When no prompt is showing, back cancels a revoke that isn't happening. Back should dismiss the prompt when it is visible and navigate back otherwise.

In ActionDispatcher, case 28 reads the BranoVanListState held by the t2_2 target and checks isRevokeConsentVisible(). Right now, when the prompt is visible it invokes the callback with BranoVanListAction.OnBackClicked. When it is hidden it sends RevokeConsentCanceled. The two branches are simply swapped. Even the comment states this inverted mapping. The result is that back never closes the prompt, and with no prompt showing it does nothing useful. The fix is to exchange the two invocations and rewrite the comment to match. I'm not adding a new action or moving the check into the reducer, since the dispatcher already has the state it needs. Flipping the condition would work just as well, but swapping the bodies keeps the positive check readable.

A test should build a state with the revoke prompt visible, trigger case 28, and assert that RevokeConsentCanceled is emitted. It should then do the same with the prompt hidden and assert OnBackClicked. No other dispatch cases need to change.